The collection list fragment no longer builds against the current modules. It imports the callback classes from a package that has moved, subscribes to the event bus through an unclear accessor, and its label creator no longer matches the CustomLabelLayout.ChildViewCreator interface. It needs to compile again and keep receiving events and rendering labels as it does today.

Today the fragment imports ApiCallback and ListResponseCallback2 from lib.shared.app.module.api.callback. The sibling fragments and the home screens now take these from app.network.api.callback, so I point the imports there. For event subscription it calls m.a.a.c_2.f().v(this). The name is unclear, and elsewhere the same accessor's q(event) is used to post. I replace it with org.greenrobot.eventbus.EventBus.getDefault().register(this), matching the post calls in ExtendBuildingListItemView and HomeFragment, so subscribers and publishers share one bus. I use the fully qualified name rather than adding an import, as CollectionOldListFragment does.

The anonymous ChildViewCreator overrides createView, but the interface method is now createChildView. With @Override in place, the mismatch is a compile error, so I rename the method and leave the label styling untouched. I still need to check that the fragment unregisters on teardown, since a second register on the same instance makes EventBus throw. A test should confirm that the fragment builds, that it receives an event posted through EventBus, and that labels at position 0, 1 and 2 or later get their distinct backgrounds.